FileItem has two public getters for a file's display name, getName() and getName2(), and both return the same field. Callers across the app use one or the other, so readers wonder whether they differ and which one to call. Every caller should use a single name getter, and the duplicate should be dropped so the API is unambiguous.

In FileItem, getName() and getName2() both just return the name field, so they behave exactly alike. Still, the preview view calls getName2() in three places to build the preview_desc text: when files are set, after a removal changes currentPosition, and in onPageSelected. PreviewPopup, the list, grid and content adapters, UndoRename, PEditTextName, SingleStreamExtractor, CompressTask, DecompressTask, ConflictDialog, ContentAlbumVideoHolder, the crumb builder in FileItem and FileViewsTest do the same. I keep getName() because it is the conventional name, and I delete getName2() rather than deprecate it. The two return the same field, so nothing can change at runtime.

Deleting the method means every call site has to move first, or the build breaks. More files are involved than the ones I have open, so I need to search the whole project, tests included, for getName2. Any subclass that overrides getName2 probably needs its logic moved onto getName, and that deserves a look. If the project compiles and the existing tests pass, that covers it. FileViewsTest already checks the first device item's name through the getter.